The callback that the day list adapter uses to reach the "my program" activity is named as if it injects or attaches the activity. In reality it is fired when the user cancels a day deletion, and the activity reacts by leaving delete mode. The name and its doc comment should say what the callback is actually for, so readers don't misread the flow.

Today the interface in app.swipe is called ActivityInjector, and its single method attach(activityListDayMyProgram) is documented as "hands over the activity." The only real call site is in DayListAdapter's dialog onCancel, which casts the host activity and passes it to attach. The activity implements attach by calling toggleDeleteMode(). So the name describes the argument rather than the event, and someone reading attach in the activity would not guess that it exits delete mode after a cancel. I'm renaming the interface to DeleteCancelListener and the method to onDeleteCancelled, and rewriting the doc comment to say it is called when a day deletion is cancelled.

This is a pure rename with no behaviour change. The activity's implements clause, its itemListener field type, the adapter's import, its field, its constructor parameter and the onCancel call all need updating together. Anything else that references app.swipe.ActivityInjector probably also needs a look. I'm leaving the existing cast to activityListDayMyProgram alone; the comment already warns that it throws for other hosts. A test should check that cancelling the delete dialog still toggles delete mode off in the activity.